The search screen never shows its "Please enter a search word." prompt. When the screen is asked to show that prompt, nothing changes on screen. There is also a second problem. Once a search has shown "No results for …", starting a new search that finds products, or typing enough letters to get autocomplete suggestions, leaves the not-found message (and any prompt) on screen next to the new content. The prompt should appear when it is asked for, and each state should hide the leftovers of the others.

Right now changeView switches on codes such as DELETE_ONE_ITEM, DELETE_ALL_ITEM and NOT_FOUND, and the comment above them says that INPUT_INFO and AUTO_COMPLETE have no case there. So a request for INPUT_INFO falls through and leaves visibility as it was. That is why the prompt never shows. showInputInfo probably already exists and should do the work, much as showNotFound does for NOT_FOUND. I'll add an INPUT_INFO case that calls it and update the comment so that only AUTO_COMPLETE is listed as having no case. The auto-complete branch and the results branch each set visibility on the history list, the result layout and the autocomplete list. Neither touches search_not_found_layout or input_info_tv, so whatever the last state showed stays visible. Both branches should set those two views to GONE.

I'm looking each view up with getView().findViewById. I'm not promoting them to fields, because that keeps the change small and matches how they are probably reached elsewhere. I still need to check that getView() is non-null whenever these branches run. Tests should open search and wait for the prompt text. Then they should type three letters and assert that the autocomplete list is shown and input_info_tv is not. One should search "zzz", then search "cream", and assert that the results appear and the not-found layout is hidden.